When a salesman rejects the day-end details, the rejection request is sent with the session token under a lowercase "token" query parameter. The server probably expects "Token", as other calls do. The token should go through under the name the server reads, so the rejection is authorised and recorded.

The "yes" click handler in DayEndDetails hides idtvYes and shows the progress view. It then sends a POST through VolleyManager to PostendofDayRejected, with salesmanLoginID and "&token=" plus the session token from sharedPreferences, using request type POST_END_OF_DAY_REJECTED. If the backend matches query keys case-sensitively and looks for "Token", it never sees the session token on this call, and the rejection probably fails or is refused. The fix is to spell the key "Token" and leave the rest alone: the endpoint name, salesmanLoginID, the method flag and the listener.

I could move token handling into VolleyManager, but that would change every caller, and this single key is the fault. I still need to check how other endpoints spell the key. A test should post a rejection against the harness server and confirm it reaches the server with the token read and the day-end marked rejected. The progress view should then give way to the expected response handling.